If anything fails partway through writing an import batch, such as one entity's insert or the meta statement, the database transaction that was begun is never ended. That leaves the connection stuck inside an open transaction. The transaction should always be closed, whether the import succeeds or throws.

Right now the batch import in AndroidDatabaseAdapter calls beginTransactionNonExclusive, loops over batch.getImportEntities(), runs executeMetaStatement, marks the transaction successful, and then calls endTransaction on the straight-line path. If anything in between throws, endTransaction is skipped. The transaction stays open on that db, and later work on the same connection probably misbehaves or blocks. The usual Android idiom fixes this: wrap the body in try and call endTransaction in finally. Because setTransactionSuccessful is only reached when nothing throws, an exception makes endTransaction roll back instead of commit, and the exception still propagates.

I also move the batch.getImportMeta() lookup to before the transaction begins. It is only a getter on the batch, so it does not need to be inside the guarded region, and doing it earlier keeps the try body limited to the database work. The timing code after the transaction stays as it is. A test should make an entity insert or the meta statement throw and then check two things: that the exception comes out, and that the database is no longer in a transaction and holds none of the batch's rows.